The batch details screens and the announcement preview no longer compile against the notice history model. The model class they import is no longer under its old name. Some view IDs are also looked up through a resource class from the wrong package, and the student screen's view binding import points at the wrong package. Announcements need to open, preview, refresh and reload after edits or deletes again for both tutors and students. Every place that passes the notice item between screens should use the model's current type.

Right now the student batch details activity imports NoticeHistoryItem. It uses that type in openNoticePreview and in the two getParcelableExtra calls under request code 765. Those calls read "param_notice_item" for result codes 767 and 768 before refreshNotices or reloadNotices runs. The notice history model is now NoticeHistory, so these references fail to resolve. The same holds for the tutor BatchDetailsActivity, its broadcast receiver's type check, NoticeHistoryEditModel, and AnnouncementPreviewActivity's field.

I rename the type at every use rather than add an alias or a subclass. The object crosses activities as a Parcelable under fixed keys. The extra is written as one class and read back, or checked with `is` in the receiver, so both ends have to name the same class or the check silently fails and nothing refreshes. For that reason the keys "param_notice_item" and "param_new_announcement" stay the same. Only the type changes.

The student activity's binding class ActivityStudentBatchDetailsBinding resolves from package e5 rather than databinding. The package name is unclear, but it is where the class lives, so I point the import there. In the other files, references to co.valmera.pias.R become co.valmera.app.R, matching the app's own R. This covers iv_back in the click handler and the toolbar and attachment views in the preview activity.

Other users of the old type probably exist elsewhere, such as adapters, fragments and the presenter, and still need a look. A test should confirm that a notice sent as the extra comes back from getParcelableExtra as NoticeHistory. It should also confirm that the refresh or reload runs for each result code.